When Asha swaps her side in Compare Teams, her other teams in the contest come up in a sheet. The teams should sit one under another across the sheet's full width. The sheet also needs a close icon that dismisses it, so she can back out without switching.

In the compare-teams test, tapping t1changeteam already opens a dialog, and the test waits for its text to include "T2". I want the test to also pin down the layout and the way out. It should find the LinearLayout with id layone in the dialog's view. Its second row's top must be at or below the first row's bottom, which means stacked rather than side by side. The first row must also be as wide as the container. Then it should take ShadowDialog.getLatestDialog(), tap the closedialog view, and check that the dialog is no longer showing.

The dialog layout behind this probably needs a vertical orientation with match_parent rows, plus a closedialog view wired to dismiss. The same close icon is probably wanted on the team-picker sheet of a newly created contest. I'm checking that with its own test. These checks depend on Teams.first and Teams.dialogView, which I take to be existing helpers. Both still need a look to confirm they walk the dialog's views.